When the audio track starts, allocating its direct byte buffer can throw, and that failure happens outside the existing error handling. An allocation failure should be handled the same way as a failure to create the AudioTrack, so a bad buffer does not crash playback startup.

In start(), I compute minBufferSizeInBytes from AudioTrack.getMinBufferSize and assert it is positive. Then I call ByteBuffer.allocateDirect before entering the try block that builds m_audioTrack. Assertions are often disabled at runtime, so a zero or negative size can reach allocateDirect. A negative capacity throws IllegalArgumentException. Direct allocation can also fail with an OutOfMemoryError. Either way the exception escapes the handling that already covers AudioTrack construction. The simplest fix is to move the allocation and its debug log inside the existing try, so any failure there takes the same path as a failed AudioTrack construction.

I still need to check what the catch clause actually catches. If it only catches Exception, an OutOfMemoryError will still propagate. I also need to check whether the catch resets m_byteBuffer so that later writes don't use a stale or null buffer. A test should force a bad buffer size and confirm that start() reports failure instead of throwing.